When Android recreates the voucher screen, for example after the process is killed in the background or after some configuration changes, the analytics origin ("kiosk" or "reader") is lost, and later voucher events are logged with a null origin. The same thing happens on the login screen: a login screen opened without the register button shows the button again after recreation. Both screens should keep what they were opened with across recreation. Separately, if the API is not initialized when the user submits a voucher with the keyboard's Done action, the progress dialog stays on screen after the error toast. It should close, as it already does for the send button.

Right now VoucherFragment's two factory methods, createForKiosk and createForReader, write the origin straight into the mFlurryFromWhere field. The comment on mFlurryFromWhere even notes that a fragment recreated by the system logs a null origin. The cause is that the framework rebuilds the fragment through its no-arg constructor and restores only its arguments Bundle, so plain fields set by a factory are gone. LoginFragment.createWithoutRegisterButton has the same flaw with mIsRegisterButtonVisible.

The standard fix is to put the value into the arguments Bundle in the factory and read it back in a lifecycle method. I considered saving it in onSaveInstanceState instead. I'm not doing that because it is a value fixed at construction, not user state, and arguments already survive recreation without extra code. In VoucherFragment I read it in onCreate, before anything uses it. I guard for getArguments() being null so that a fragment created some other way still ends up with a null origin rather than crashing. In LoginFragment I read the flag at the start of initViews, before the register button is set up. A missing Bundle has to mean "visible", so the default stays true. The comments on both classes need updating so they no longer describe the old loss.

While I'm in sendVoucherCodeRequest's neighbourhood: it shows the progress dialog before the request, and the send button's catch for ApiNotInitializedException dismisses it. The Done-action catch only toasts, so the dialog probably stays up whenever that exception escapes after the dialog is shown. I'll add a dismiss there and reword the comments that currently contrast the two paths. They will still differ in one way: the send button toasts through Toaster without the isAdded check.

Tests should pin down a few things. After createForKiosk or createForReader and a save/restore round trip, the fragment's origin must still be "kiosk" or "reader". With no arguments it must be null. For LoginFragment, the register button must stay hidden after recreation and stay visible when no arguments are given. For the Done path, the progress dialog must be dismissed when ApiNotInitializedException is thrown.